When a user switches between companies quickly, the express list can end up showing data for the wrong company. A slow response for a company that is no longer selected still replaces the list, including clearing it to the default list when that response is empty. Also, the first scroll callback can overwrite the company that was chosen beforehand. The express list should always match the company currently selected, and a late reply for another company should be ignored.

Right now the scroll listener assigns mSelectCompanyInfo from mDataList.get(scrollPosition) on every callback, including the first one (isFirst). That first callback probably comes from the initial layout, not from the user. So it can replace a company that was already selected, for example one passed in via events. The fix is to set mSelectCompanyInfo only in the !isFirst branch, next to setSelectPosition and notifyCompanySafeChange. In the onSuccess handler for the express fetch, the code applies whatever arrives to the currently selected company. The existing comment even admits that the selection at response time may differ from the companyId of the request. So a stale reply, empty or not, can set items for the wrong company.

I plan to return early in onSuccess when mSelectCompanyInfo is null or its company id does not equal the request's companyId. I will still call updateData() first, because that refresh does not depend on the selection. Comparing ids is simpler than cancelling in-flight requests, and I would need to check whether the service even supports cancellation. The null check also covers the case where nothing is selected yet. After the guard, the externalCompanyId comparison holds for the requested company, and I will update the comment to say so. Tests should cover three things. First, a delayed response for company A arriving after B is selected leaves B's list alone. Second, an empty stale response does not reset the list to the default. Third, the initial scroll callback keeps the preselected company.